Three test classes each carry their own hand-written way of aiming a shot at a dragon: PersistenceTest solves a projectile equation, StageJobsTest searches drag offsets against an assumed arrow path, and BattleJobsTest simulates the game's own arrows. The copies disagree on drag origin and physics constants, so tests can miss targets or drift when the arrow flight changes. All of them should aim the same way, using the game's real arrow flight.

In clearStage, each frame walks a snapshot of the live enemies. For the first one that is not dead and sits to the right of x 92, it computes a launch angle from a closed-form ballistic formula with a fixed power of 200 and a gravity factor built into the constants. It then drags from (300, 250) and releases. That formula only copies the arrow physics, so if Arrow's flight changes, the stage may never clear and the test runs until its 120000 limit. StageJobsTest has its own copy of the same idea, and BattleJobsTest has a third that actually steps Arrow objects. The third copy is the one worth keeping, because it tests against the real flight and not a guessed one.

I will move BattleJobsTest's shoot and shootAt into GameHost as shared methods. shootAt will take a Rect and return whether any power and angle reaches it. In clearStage, that return value lets the loop keep the current behaviour: skip dead dragons and dragons that can't be reached, and break after the first shot that is actually fired. The old dx <= 0 and d < 0 checks become unnecessary. The drag now starts at (400,200) and its release is at the start point, like BattleJobsTest's shot. I still need to confirm that this works under the PersistenceTest setup. The MotionEvent import then goes unused and can be dropped. The test should still show the stage clearing, with difficulty moving off 1 within the frame limit.